The generated view binders for our fragments and dialogs hard-code the concrete widget type of every bound field. Each binding carries explicit casts, and each binder imports ListView, LinearLayout, TwinklingRefreshLayout, EditText or TextView to support them. So whenever a field's declared type changes, or a widget library is swapped, every binder has to be edited by hand as well. We want the binders to take each field's type from the target class instead. Binding behaviour, failure on missing ids and click handling should stay exactly as they are.

Right now CompletedFragment's binder looks up four views with findRequiredView: the list, the refresh layout and the two empty-state panels. It passes each one through finder.castView and then casts the result again to ListView, TwinklingRefreshLayout or LinearLayout. It also casts the lookup result to View. None of those casts does anything the finder doesn't already do. Their only effect is to tie the binder to widget types that are really declared on the fragment. The cast to View is redundant if findRequiredView already returns View. The outer cast can go if castView returns a type inferred from the assignment target. I still need to confirm both signatures in the Finder before relying on them.

I'm dropping the casts so the field's declared type drives inference. This is better than keeping the imports and merely tidying them, because a field type change then needs no edit here. Once the casts are gone, the android.view and android.widget imports and the TwinklingRefreshLayout import have no use left in this file. That includes View, since this binder keeps no local view variable. The required-ness of each lookup and the description strings stay exactly as they are. No click listeners are set, same as before.

The binders for AbnormalFragment, WaitPendingFragment and CancelOrderDialog have the same pattern, so they get the same treatment. They keep their View import because they hold a local view for their listeners. One edge case is a layout view whose class doesn't match the field. That should still fail at bind time through castView. I should check whether the error names the field or is a bare ClassCastException at the assignment. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids still fails at bind.